The terms list screen still records the tapped row's index when delete is tapped, but the index is never used for the delete itself. The same leftover position tracking appears in several other list screens. Clear it out so the delete path carries only what it actually uses.

In AllTermsFragment, onItemClick writes the clicked position into selectedPosition before calling confirmDelete with the item's term id. Its doc comment says the index is kept until the server confirms the delete. The id passed to confirmDelete is what identifies the term, though, and I need to check the reply handler to confirm nothing reads selectedPosition. If nothing does, the field is dead state. Worse, it suggests an index stays valid across a list reload when it may not.

My plan is to delete the field and its assignment rather than reset or validate it. The sibling screens get the same cleanup. HomeworkListFragment drops its selectedPosition. IndentsActivity and AppliedIndentsActivity keep only the selected id, and their comments are updated to match. HomeworkAllFragment turns deletePosition into a local variable in the reply handler. To test, I'd delete a term after the list has reloaded or changed order between the tap and the confirm, and check that the intended term is the one removed.